The watermark operation view schedules its background work through an unclear one-letter method on the RxJava IO scheduler. The calls should use the scheduler's real, readable API so the code compiles against standard RxJava and stays understandable, with no change in behaviour.

In CustomWaterMarkOperationView, two places hand a Runnable to io.reactivex.schedulers.Schedulers.io().J(...) and keep the returned Disposable. One calls CoinAdapter.getInstance().setWatermark(watermarkHelper). The other calls setWatermark(null) after posting ExportFinishedEvent on the EventBus. The name J is unclear. The standard Scheduler method that takes a Runnable and returns a Disposable is scheduleDirect, so J should be renamed to it. Other classes in the project are being moved the same way, for example EditorUserLifeCycleImpl, ExportPresenter and WaveExtractor.

I am keeping this to the rename. The Runnable bodies and the Disposable variables stay as they are, and I am not reshaping the code into an Observable chain. Whatever currently tracks or disposes `subscribe` still needs a look, to confirm it still type-checks. There is little to test beyond compilation. A test could check that each Runnable still runs on the IO scheduler and that setWatermark receives the helper in the first case and null in the second.